If a download is paused at the moment its worker threads start, the listener is never told it paused. It should get the paused state and leave no finished file at the target path. Otherwise the UI shows a download stuck neither running nor paused.

The test listener records every state. On state 2 it calls startDownload, mirroring what VersionDownService does. A pause that lands right after that call is probably lost: the workers may not exist yet, or they may check the pause request only once bytes are flowing. The likely result is that state 4 never reaches the listener. I need to look in Downloader for where pause is read and where the paused state is emitted. The fix belongs there, not in the caller, so that every caller gets the right behaviour.

To reproduce it, I add a pauseAt field to the test. The listener calls pause when the current state equals it. The field defaults to 0, so the existing tests are unchanged as long as state 0 is never reported, which I should confirm. The new test uses one thread, sets pauseAt to 2 and starts the download. It then waits for state 4 and asserts that the target file does not exist, meaning the download did not finish or move into place.